The location search code no longer builds against the shared helpers it depends on. Several helper methods, classes and result-holder fields it calls have been renamed elsewhere in the project. These cover URL expansion, URL extraction from text, the in-Japan check, and the fields on search hits and bookmark picker data. The old names no longer resolve, so map-URL resolution, geocoder lookups, POI search and bookmark search cannot be compiled or shipped. The search code needs to use the current names and behave exactly as it does today.

Today the searcher expands a Google Maps short URL through GeoJsonUtil.loadResolvingRedirects. It passes a desktop Chrome user agent and a one-element array that receives the final URL in slot 0. When the stored place history holds a map URL, it pulls URLs out of that text with LinkExtractor.findUrls(placeHistory, false). It filters geocoder results, and judges the reverse-geocoded address, with GeoUtil.inJapan on micro-degree coordinates. The POI and bookmark searches fill a result holder through fields named altitude, poi, waypoint and pinIndex. Bookmark search reads the picker data's waypoints list and each entry's bookmarkKey.

These names have moved in the helper code, so this file has to follow. The counterparts I am moving to are GeoJsonUtil.downloadBytes, HtmlUrlUtils.extractUrls, GeoUtil.isInJapan, and the picker data's points list. Each bookmark's key becomes sortKey. On the result holder, the elevation or cached altitude goes into code, the POI object into photo, the bookmark object into layer, and the pin index into flags. Elsewhere the same kind of sweep is happening: the GeoJSON parser moves to named accessors and the alarm list uses renamed helpers. So this is a rename to keep consistent, not a behaviour change. Some of the new field names, like code holding an altitude or photo holding a POI, describe their contents poorly. Why they are named that way is unclear to me. I still need to confirm that every reader of these fields reads the same slots, so values are not mixed up at display time.

I could add old-name wrappers to the helpers and leave this file alone. That would leave two names for one thing and hide which one is current. It is cleaner to update the call sites directly. Argument order and types stay as they are. The coordinates to the Japan check are still lon6 then lat6. The extract call still passes false. The download call still takes the URL, the user agent and the receiving array. The elevation still gets an int cast.

There are edge cases to keep intact. downloadBytes must still write the resolved URL into rcvMime[0], because finalUrl is read from there right after. If it fills that slot differently, map-URL resolution breaks without any error. The non-Japan filter removes entries by index from result_tmp while looping, and that logic must stay as it is. A bookmark with no stored entry in the map must still get pin index 0 (as a short) in its new field. CommonGraphics.parsePinIndex on bd[2] stays the same. The geocoder's jp flag still feeds pickLongestAddress unchanged.

Anything else in the project that reads these result holders has to use the new field names too. That includes the adapters showing altitude, pins or the tapped POI or bookmark. Those probably change alongside this. I should check that no other caller of the old GeoUtil, LinkExtractor or GeoJsonUtil names is left.

A test should pin down a few things. Resolving a shortened map URL still yields the final URL. Geocoder hits outside Japan are dropped while Japanese ones stay. POI hits carry their elevation and source object in the new fields. Bookmark hits carry the cached altitude, the bookmark itself, and the right pin index, with 0 when no stored entry exists.